The RecyclerView item decorations have misspelled names: local variables like linerLayoutManager, layoutmanger and grop, and fields and constructor parameters like horizentolSpace and cloumnCount. This makes the divider code harder to read and search. Correct the spellings across all the divider decorations without changing any spacing behaviour.

In DividerVerticalLeftWithEnd, getItemOffsets stores parent.getLayoutManager() in a local called linerLayoutManager. That name is misspelled, and it also suggests a LinearLayoutManager, but the declared type is only RecyclerView.LayoutManager. The method uses it twice. Once it clears the left offset when the view's position is 0. Once it sets the right offset to endWidth converted from dp when the position equals the adapter's item count minus one. I rename the local to layoutManager, since that matches its type and the name the grid decorations already use. Nothing else changes: the left offset, the position checks and the right offset stay exactly as they are.

The same cleanup applies to the sibling decorations. DividerVerticalLeft and DividerHorizontal also use linerLayoutManager. The top-and-bottom linear decoration uses layoutmanger. The grid decorations use grop for the SpanSizeLookup, which I rename to spanSizeLookup. Two names are public, so they need more care: horizentolSpace in DividerWallpaperCategoryDecoration and cloumnCount in DividerGridItemDecoration. Outside code that reads those fields directly would break, so I still need to check for callers before renaming them. The comments that quote these names have to change along with them. Because nothing should behave differently, the test that matters is that the project still compiles and the existing offsets stay the same.